The activity_main view binding exposes its views under one-letter names (m, n, j, o), plus a root alias for m. Callers must look up what each letter means. The binding and all its users should use descriptive names instead, so the menu and player code reads clearly.

Today ActivityMainBinding carries the drawer as m, the category grid as n, the channel list as j and the drawer panel as o. A comment maps the letters to their meaning, and root is just a getter over m. MainActivity, PlayerFragment and ChannelMenuTest all reach into these through k.j, k.n, k.m and k.o, which is hard to follow. I am renaming the constructor properties to root, categoryList, channelList and menuPanel. Making root a real property lets me drop the alias, so two names no longer point at the same DrawerLayout. menuTitle and vodList already have readable names and stay as they are.

The same cleanup runs through MainActivity's fields: binding, config, categoryAdapter, channelAdapter, menuLevel and so on. It also covers its drawer helpers, since the test now calls isDrawerOpen and PlayerFragment calls openDrawer and closeDrawer, and the view model's focusStopped. Every caller has to move together, and inflate can pass the views in the same order. ChannelMenuTest should still find the channels through binding.channelList and open the drawer through binding.root, with unchanged assertions.